The music list adapter still calls the string helper by its old name, and that helper is being renamed across the project along with other utility calls. The adapter needs to follow the rename so the project builds and list rows show their titles, subtitles and arrows as before.

Right now `onBindViewHolder` passes the item's title through `StringUtil.normalize` before setting it on `titleView`. It does the same to the subtitle in two places: once to compare it against the "no_goto_img" sentinel that hides `gotoIcon`, and once to set `descView` in the other branch. Other call sites, such as the favourites fragment, are moving from `normalize` to `StringUtil.trim`. So the adapter should make the same one-for-one swap at all three call sites, with no change to the branching.

I am keeping this to a straight rename rather than inlining `String.trim()`. The helper probably handles null titles or subtitles, and a plain `trim()` call would throw on those. Whether `trim` treats null and whitespace exactly as `normalize` did still needs a look. A test should bind one item whose subtitle is the sentinel (also with surrounding spaces) and check that the arrow is gone. It should bind another item with ordinary text and check that the arrow is visible and the trimmed text is shown.